Several types and constants in the item click handling carry misleading or doubled names. The home screen's presenter is called LifecycleViewModel, yet it is a presenter and the screen already refers to it as ViewPagerPresenter through an alias. BoothActivity defines two constants, CLASS_NAME and KEY_DATA_BOOTH, for the same intent extra. The creations list's item model, its delete listener and the dialog helper sit under names and packages that do not match what they do. Each of these should have one accurate name used everywhere, and every click, tab switch, booth launch and delete dialog should behave as it does now.

ItemActionHandler sends clicks by `kind`. Kind 4 opens a booth by putting the category data into an intent extra keyed by `BoothActivity.CLASS_NAME`. Kind 1 casts the value to `SampleItem`, and on end-click it builds a delete dialog through `ViewFinder.setDialogContent` with a `DeleteItemClickListener` on the third button. Kind 2 casts `owner` to `LifecycleViewModel` in four places to reach `titleHome`, `lstBottomHome`, `currentTab()` and `mAdapterBottomHome`. The behaviour is correct. The names are the problem.

Each thing goes by more than one name. The home presenter is `LifecycleViewModel`, and a `typealias ViewPagerPresenter = LifecycleViewModel` exists so the screen can use the name that fits. `CLASS_NAME` holds "KEY_DATA_BOOTH" and `KEY_DATA_BOOTH` is set equal to it, so the writer in ItemActionHandler and the reader in BoothPresenter use one name while a second name means the same key. The creations item and its delete listener are imported from `app.creation`, but they belong with the `creations` package.

I will rename the class itself to `ViewPagerPresenter` and delete the alias, rather than keep the alias and switch call sites to it. If the alias stays, the `owner as ...` casts still target the old class name, and two names stay in the code. For the booth key I will keep `KEY_DATA_BOOTH` with its literal "KEY_DATA_BOOTH" and drop `CLASS_NAME`. The string value does not change, so any intent already built or read with that key works the same. The item model becomes `creations.MyCreationModel`, the listener becomes `creations.DeleteClickListener`, and the dialog helper becomes `ViewHelpers.setDialogView`. The KDoc that lists the kind pairs also needs updating so it names the new types.

The casts here are checked at runtime, so the risk is a missed site that still compiles but casts to something wrong. `owner` for kind 2 must be the renamed presenter. The value for kind 1 must be whatever the creations adapter passes, which should now be `MyCreationModel`. I need to confirm the adapter and `ListViewModel` build that type, and that the `file` property it exposes stays nullable: the null-file branch shows a toast in `onEvent` and returns early in `onEventEnd`. I also need to confirm that `DeleteClickListener` still takes (presenter, index, item, dialog) in that order, and that `setDialogView` does what `setDialogContent` did before I resize `root.layoutParams`.

Other sites have to change along with this file. BoothPresenter reads the extra through `BoothActivity.Companion.KEY_DATA_BOOTH`. The pager screen binding's `viewModel` field and HomeBinding's variable type and `setVariable` cast need the new presenter type. HomeBinding also moves its launches to `permissionLauncher`, which must exist on HomeActivity. MyCreationActivity and the creations adapter files import `ListViewModel` and `MainActivityHost` from `app.creation`, and the activity's back callback uses `TargetedBackPressedCallback`. A search for `LifecycleViewModel`, `CLASS_NAME`, `SampleItem`, `DeleteItemClickListener` and `ViewFinder` should find nothing once I am done.

Tests should check behaviour, not names. Tapping each bottom tab with a `ViewPagerPresenter` owner should update the title and selection without a ClassCastException. Launching a booth should carry an extra containing "~~~" that BoothPresenter parses back into the category. A kind 1 end-click on an item with a file should show the delete dialog at `scale * 86.667f` wide, which with scale 12 gives 1040. Tapping the third button should call the delete listener with the same index and item.